The view binding classes, such as DatingWidgetBinding and the login-form, mosaic and municipality-discussion bindings, hard-code one app package's resource class for most view ids. Some ids come from the plain `R` and others from that package's `R`. The bindings are therefore tied to one application package and do not follow whichever `R` the module otherwise uses. I want every id lookup in these bindings to use the same resource class as the rest of the file. Then the bindings stay correct if the package or namespace differs, and each missing-view error always names the view that is really absent.

Today the `bind` method in DatingWidgetBinding works through a labelled `missingId` block. Before each `findViewById`, it assigns the view's id to `id`. If a lookup returns null, it breaks out, and `id` is left naming the first missing view. Each view does this: accept_circle, accept_icon, deny_circle, deny_icon, load_more_button, ratingBar2, ratingBar2_holder, swipe_deck and text_view. Each one uses the fully qualified `com.letsgetdigital.app2750.R.id` both for the assignment and for the lookup. The sibling bindings do the same thing. MunicipalityDiscussionWidgetBinding even has a comment saying its ids come from two R classes, because `clickable_discussion` already uses the short `R` while its neighbours use the qualified one.

The mix is the problem. A binding that names one app package's `R` explicitly only compiles and resolves correctly in a build where that class exists. It also means the ids it checks may not come from the same class the rest of the module uses. Mixing two R classes in one method also makes it easy to break the pairing between the `id` assignment and the lookup it describes. If a pair ever drifted, the error would name the wrong view.

I will use the short `R.id` everywhere, not keep the qualified name and make the odd lookups match it. The short form is already what some lookups use, and it follows the file's own imports or package rather than a fixed application id. I still need to check, in each touched file, that the short `R` resolves to a class that really declares every one of these ids. In DatingWidgetBinding that includes swipe_deck, ratingBar2_holder and text_view. If it resolves to a narrower library `R`, the build will fail, which is at least loud. The same change goes into MosaicWidgetButtonBinding, MunicipalityDiscussionWidgetBinding, EiLoginFormPageBinding, EiLoginFormPageCenterBinding, and probably further bindings that use the same qualified prefix. In MunicipalityDiscussionWidgetBinding, the comment about two R classes no longer holds and should be reworded. The rule that each assignment and lookup share one constant still stands.

The behaviour of the block stays as it is. The lookup order does not change, so the first missing view in that order is still the one reported. The `(ConstraintLayout) rootView` cast in DatingWidgetBinding stays between accept_icon and deny_circle, so a root of another type still throws ClassCastException before the later checks. Each `id` assignment and its `findViewById` must reference the identical `R.id` field. I will check every pair rather than trust a bulk replace.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also remove one view from the layout, for example deny_icon, and assert that the reported failure names that view's resource. That pins down both the id source and the pairing. A second case can remove two views to show that only the earlier one in lookup order is reported.